When a batch of rides is synced from the bike, one ride whose record fails to save stops the whole batch. Every ride after it in the list gets no record and no data pulls, and the list refresh never runs. The bad ride should be dropped on its own while the others are still processed and the list is still refreshed. Separately, when the server sends back an empty response for a ride collection or ride detail request, the app should ignore it rather than fail.

In insertRideArray the tracks go in as one batch first. Then, for each track in list order, insertCurrentRecord is called. If that fails, the code deletes that one track and returns at once. The comment on the method says this outright. Tracks earlier in the list keep their records and pulls. Tracks later in the list are left inserted but with no record and no pulls, and MESSAGE_UPDATE_TRACK_DATE is never sent to mRideHandler, so the list is not refreshed for anything in the batch. One bad record hurts every track after it.

My fix is to replace the early return with a continue after the failure log. The failed track is still deleted and skipped, and the loop goes on to the next one. Once the loop ends, the refresh message is sent as before, and it stays queued behind the upload messages posted inside the loop. I could also collect the failures and report them at the end, but nothing visible needs that, and a continue is the smallest change that matches the intent. One thing I still need to check: after the loop, isInsertWorkOK holds only the result of whichever track ran last, so the method's return value is fuzzy. Callers probably need a look. The comments above the method and above the refresh no longer hold, so I will reword them.

The response handlers have a related weakness. For GetRideCollectResult, rsp.getCollect() is called without checking rsp, so a null rsp throws before the existing null check on rideCollect can help. I will guard that so a null rsp gives a null rideCollect, and the existing branch already handles that case. For GetRideDetailResult, rsp.getData() is passed straight into the transfer and the altitude update, so I will return early when rsp is null. The comment there says each detail pull runs on its own, so skipping one quietly fits.

A test should feed insertRideArray a list where a middle track's record insert fails. It should assert that the failed track is deleted, that both neighbours get their records and pulls, and that MESSAGE_UPDATE_TRACK_DATE is still sent. Tests should also deliver results whose getRsp() returns null for both collect and detail and confirm there is no exception and no database update.